Two bugs on the asset details screen. First, a field that was empty when the screen first appeared stays hidden even after a sync fills it in while the screen is in the background. For example, a serial number entered elsewhere never shows up when the user comes back, and they see stale data until they leave and reopen the asset. Second, after the screen is rotated (the activity is recreated), deleting the asset from the menu no longer works as expected. The delete should still mark the asset as deleted and close the screen. Both flows should behave the same before and after the screen goes away or turns.

In AssetDetailsFragment, bindViews runs on first view creation and again from onResume on the same view. Its doc comment says it only ever hides rows, and that is the problem. bindText, the date binder, the coordinates row and the status row all set label and field to GONE when the value is empty, and otherwise only set the text. So once a row is hidden, a later value arrives, onResume rebinds, and the field gets its text while staying GONE. The fix is to have each non-empty branch set both label and field to VISIBLE, so every row's visibility comes from its current value. I also want to update the two comments to say that. I'm not rebuilding the view on resume, because reusing the view is how the code is meant to work and re-inflating would lose state.

The rotation problem is in AssetDetailsActivity.onCreate. assetDaoId is read from the intent extras only inside the savedInstanceState == null branch. After recreation it stays null, so anything that uses assetDaoId later, probably the delete handling, has no asset to act on. I'll read the extras on every creation and keep only the fragment setup in the first-creation branch. The existing comment explains that currentFragment stays null after recreation until showAsset runs. I'm leaving that behaviour alone, but the isNewAsset decision should still happen only on first creation, as it does now.

Edge cases. The coordinates row builds its text from latitude and longitude, so it needs the same visibility treatment as the plain text rows. The status row uses a key-to-name lookup, and that lookup stays as it is. Values that go from filled to empty were already handled, since that branch hides the row.

For tests in AssetScreensTest, I'll set up an offline asset that has synced and wait for the sync lock to clear. Then I open the details activity through an ActivityController, check that the serial row is GONE, pause and stop it, write "SN 42" into the stored asset, restart and resume, and assert that the text and VISIBLE state both show up. The second test builds the activity, calls recreate, clicks the delete menu item, confirms with the positive button of the alert dialog, idles the main looper, and asserts that the activity is finishing and the asset's deleted flag is set.